Imported GPX waypoints and track points always carry an elevation value, even when the file has no ele element, so a missing elevation looks the same as sea level. Elevation should be optional: absent in the file means absent in the imported data.

The importer reads each ele element with Float.parseFloat into a local float and assigns it to the ele field of the point being built: poi, wayPoint or trackPoint, depending on the parser state. Because that field is a primitive, a point without an ele element still ends up with a default number, and nothing downstream can tell "unknown" from "zero". The fix is to make ele a nullable Double on the point classes, so an unset value stays null. A sentinel such as NaN would also work, but it is easy to mishandle in arithmetic and when writing files back out.

Java will not autobox a float straight into a Double, so each assignment here needs an explicit widening cast to double before boxing. The parsing itself can stay as it is. The point classes still need their field type changed, and every reader of ele, probably exporters and any elevation statistics, needs a null check instead of assuming a number. Tests should check that a waypoint or track point with no ele imports with a null elevation, and that an explicit value, including 0, comes through as that value.